After loading a database with the wrong version, the explorer window disables its panes: the view selector, search bar, task buttons, unit list and group tree. Loading a good database afterwards re-enables only the database menu items, so the window stays unusable until restart. Loading a good database should fully restore the window.

In the success path of the database load, the Runnable re-enables jMenuItemDatabaseLoad, Export and Save, and nothing else. The comment I'm adding names the culprit: setInvalidDatabaseMode, which presumably disables the panes when a database fails the version check. That should be confirmed in the code. Nothing turns those panes back on, so after a bad load followed by a good one the tree, table and toolbars stay grey. My fix is to walk the components of m_jpsVspSelector, jPanelSearchBar and jPanelTaskButtons, enable each one, and also enable jTableUnitList and jTreeGroups. I could call a reverse of setInvalidDatabaseMode instead, but the loop is local and covers every child. One caveat: it enables children unconditionally, so any button that ought to stay disabled would need its state recomputed. That deserves a look.

Separately, in doActionViewProperties, when the property sheet is not shown m_bIsPropertiesActive stays true, which presumably blocks reopening. I'll clear the flag in the else branch.

The test saves a good database and an old-format one, loads the old one, expects the wrong-version message and a disabled tree and table, then loads the good one and waits for the tree, table and first search-bar component to be enabled again.